The small coroutine bodies in the creator screens, such as the follow-state check, are still written against opaque helper types with unclear single-letter names. The base class is s3.i_2, the continuation is q3.c_2, the entry points are g, l and o, and the result check is C3.a_2.Q. Nobody can tell from reading them that these are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so they are readable and maintainable, with behaviour unchanged.

CreatorCheck extends s3.i_2 and takes a q3.c_2 as its continuation. It overrides three oddly named methods. g casts its arguments to K3.u_2 and q3.c_2, builds a copy through l, runs o with Unit, and returns Unit. l constructs a fresh CreatorCheck sharing the two state holders and the filter creator. o first calls C3.a_2.Q on the incoming result, then reads the "creators" list from the community state and updates isFollowing.

The shape is exactly a SuspendLambda with arity 2. g is invoke, l is create, o is invokeSuspend, and Q is the throw-on-failure check. So I map each piece onto its Kotlin name: extend SuspendLambda, use Continuation, override invoke, create and invokeSuspend, cast the scope to CoroutineScope, and call ResultKt.throwOnFailure. I'm not adding a wrapper layer or a shim that keeps the old names. That would leave the same puzzle in place, and the sibling classes (TipSettingsLoader, CreatorSearchJob, ResetDetailState) are being migrated the same way at the same time, so consistency favours the direct rename.

O.Y_2 and r0.c_2.B stay as they are, since they fall outside the coroutine machinery. The body of the follow check must not change at all; invoke still discards the invokeSuspend result and returns Unit. Callers that construct CreatorCheck now have to pass a Continuation rather than a q3.c_2. Whatever launches it probably needs a look so the types line up.

A test should launch the lambda with a creators list that contains the filter creator's id and check that isFollowing becomes true. A second case should use a list without that id and check that isFollowing becomes false. It should also confirm that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown.